The walker class that compares the git working tree with the svn directory and feeds the visitor chain is named `EolConverter`, but it does no EOL conversion. The misleading name hides its real job. It should be renamed to reflect that it is an svn comparison visitor, with callers updated and behavior unchanged.

The class in the walk package implements TreeVisitor. Its javadoc says it walks the git side once and the svn directory for what only svn has, records findings in the walk state, and passes each entry through the chain of WalkVisitors added to it. SvnFetchCommand builds one with the bridge, the remote state, the entry filter, WalkMode.DEFAULT_MODE, the pattern and the new revision. Nothing in that role is EOL conversion, yet the name says it is, which misleads anyone reading the fetch flow. I want a plain rename to SvnCompareVisitor that keeps the constructor signature and behavior as they are.

Every reference has to follow. That covers the import and construction in SvnFetchCommand, the WalkVisitor javadoc, BufferingEditor's call to the static isEolProperty, and the test that builds one. isEolProperty probably reads a little oddly on the new name, but moving it is a separate change. Existing tests should pass unchanged. The test class name may still need a look.